The MFA settings screen builds its layout modifiers from alignment types. Its rows pass `Alignment.CENTER` into `ClickableModifiers.align` and keep the result as an `AlignmentState`. The passkey and TOTP action buttons get their full width from `Padding.fraction(Alignment.CENTER, 1.0f)`. Other screens now start their modifier chains from an empty modifier and use size helpers that return plain `Modifier` values. This screen should do the same, so that it type-checks against that API and its rows and full-width buttons keep the same layout.

The screen composes three rows, and each one follows the same pattern. It remembers a row measure policy with a `RoundedShapeSpec` of 4 or 8 spacing. It reads the compound key hash and the current layout state. Then it computes a modifier with `ClickableModifiers.align($composer, Alignment.CENTER)` and stores it as an `AlignmentState` before it starts the reusable node. Inside two of the rows there is an action button, one to add a passkey and one to start TOTP. Each button's modifier comes from `Padding.fraction(Alignment.CENTER, 1.0f)`, and its enabled flag is the negation of `passkeyBusy` or `totpBusy`.

The problem is that an alignment constant is being used as the root of a modifier chain. The other screens I'm touching show where the codebase is going. They start from `EmptyModifier.INSTANCE`, use `SizeModifiers.fillMaxWidth`, `size` and `height` instead of the `Padding.*` helpers, and hold the result as `Modifier`. This screen still depends on the old types, so it either stops compiling or mixes two concepts once those types move. It is also unclear that `Alignment.CENTER` ever meant "centre" here. In the other screens the equivalent spot is simply the neutral starting modifier.

The fix is narrow. In all three rows I swap `Alignment.CENTER` for `EmptyModifier.INSTANCE` and declare the local as `Modifier`. For the two buttons I swap `Padding.fraction(Alignment.CENTER, 1.0f)` for `SizeModifiers.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)`. I keep calling `ClickableModifiers.align` here rather than renaming it to `materialize`, which the other screens call. Whether those two are the same operation needs a separate look, and this change is only about types and roots. The 1.0f fraction stays, so the buttons should still fill the row width. The node order stays as it is: key hash, then local state, then modifier, then `startReusableNode`, then create or reuse. The node setters depend on that order.

One edge case is that replacing the root could change behaviour if `Alignment.CENTER` actually contributed something to the modifier. My reading of the other screens is that the empty modifier is the intended neutral element. Still, I want to confirm that `ClickableModifiers.align` accepts a `Modifier` and does not add centring on its own. The busy flags and the gradient and content-scale arguments to the buttons stay untouched. Beyond this screen, any remaining callers of `Padding.fraction` and `AlignmentState`-typed modifiers probably need the same treatment, and so do the `Alignment.CENTER` roots across the project. `AlignmentState` may be removable once nothing references it.

A test should render the screen and check a few things. The three rows should lay out with their spacing. The add-passkey and start-TOTP buttons should span the full available width. Each button should be disabled while its busy flag is set and enabled when it is clear. A recomposition that reuses the nodes should keep the same modifiers, which confirms the reusable-node path still applies the modifier correctly.